The sticker panel in the photo editor has a "more stickers" button, but tapping it does nothing. Users should be able to reach the sticker store from that button and bring a downloaded sticker back into their edit. Without this, the panel offers only the stickers it already has.

Right now StickerFragment's onCreateView wires up the opacity button and the vertical opacity slider, but the buttonStickerMore view in its layout gets no click listener, so the tap goes nowhere. DownloadStickerActivity already exists as the store. I want the button to launch it with startActivityForResult under request code 8. I'm launching from the fragment rather than from getActivity(), so the result goes back through the fragment. The store replies with result code 8 and the sticker's path. I'll leave a short comment saying so, since the number is otherwise opaque.

Whoever handles the result, probably onActivityResult in the fragment or in the host activity, still needs a look. It has to read that path and add the sticker to the overlay. It should also ignore a cancelled return. A Robolectric test should click the button and confirm that the next started activity-for-result targets DownloadStickerActivity with code 8.